When the app starts without location permission, it never asks for it. The map and the location updates proceed as if permission had been granted. The app should request fine and coarse location when neither is held. Once the user grants it and comes back to the app, the camera should follow location fixes as it does normally. Without this, users on a fresh install get no location-following at all.

Today MainActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places, but the failure branch is empty both times. In map setup, execution falls through to setMyLocationEnabled(true) and LocationSet = true, then calls getLastKnownLocation. When connected, it goes on to FusedLocationApi.requestLocationUpdates. With neither permission held, none of these calls should run. Nothing ever asks the user for the permission either.

I'll have map setup call ActivityCompat.requestPermissions for both permissions when neither is granted, and enable my-location only in the else branch. getLastKnownLocation will run only when one of them is granted. The update request returns early when neither is held. I'm not adding an onRequestPermissionsResult handler. Going by the test I plan, granting and then pause/resume should be enough, probably because the update request is made again when the activity resumes. I still need to confirm where that happens. One gap remains: my-location on the map may stay disabled until map setup runs again.

The test in MapJobsTest denies both permissions and launches. It asserts that the last permission request contains exactly those two, in that order. It then grants them, pauses and resumes the controller, sends a fix, and asserts the camera moves to that fix.